The activities in the health section still wrap every findViewById call in an explicit cast to ImageButton, TextView, Button, ListView and similar types. Since the generic findViewById infers the type from the target, these casts are redundant: they add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In SaludResultados, onCreate looks up the three navigation buttons, btnInicio, btnVolver and btnHistorial, with a cast to ImageButton. It looks up imc, clasificacion, grasa and datos with a cast to TextView. With the generic signature of findViewById, the declared type of each field already decides the return type, so every cast is redundant. Dropping the casts does not change what is assigned. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment site the compiler inserts. That depends on the project compiling against API 26 or later, which the sibling activities already seem to rely on.

I am keeping the changes to removing the casts. I am not reworking the listeners into lambdas or touching tamanoletra, so the change stays purely mechanical and easy to review. The same cleanup applies to the sibling activities (Salud, SaludCronometro, SaludHistorial, SaludCronometroHistorial), including the adapter rows that call findViewById on an inflated view. A test only needs to confirm that the screens still build and the buttons still navigate.